The select-all switch handler in the notification block list names its loop variables `f` and `f2`. These names say nothing about what they hold, and the two branches use different names for the same role. I want both loops to use a clear, shared name so the handler reads easily. Behaviour must not change.

When the switch turns on, `SelectAllListener` walks `pickAllViewModel.items`. It marks every unpicked item as picked and raises `pickedCount` for each one, then launches `BlockedPackagesSaver` on the view model scope. When the switch turns off, it clears the picked items and lowers the count. The logic is fine. The problem is the loop variables `f` and `f2`: they are opaque, and the numeric suffix suggests they differ when they play the same role. I'm renaming both to `item`. Each loop has its own scope, so reusing the name causes no clash.

This is a pure rename. The `isPick` checks, the `setPick` calls, the counter updates and the coroutine launch all stay as they are. The unchecked cast to `Iterable<PickAppFile>` iterated as `PickFile` also stays, since it is outside this cleanup. I'm doing the same kind of renaming in the related fragments and functions, which use generic local names. Nothing new needs a test. Any existing check should still confirm that repeated toggles keep `pickedCount` equal to the number of picked items.